The toString methods of LoadBoardItemDto and the other DTO and request classes open with a needless split of two string literals, such as "LoadBoardItemDto(" + "id=". The literals should be merged into one literal. The output must stay exactly the same, and the code becomes cleaner and more consistent across the DTOs.

Today LoadBoardItemDto.toString builds its text by concatenating the literal "LoadBoardItemDto(" with a separate literal "id=", and only then appends this.id and the remaining fields. Joining two adjacent literals adds nothing. Java folds them at compile time anyway, so this is purely a readability and consistency issue. The same pattern shows up in CarrierPendingLoadItemDto, CarrierPendingDispatchDetailDto, LoadListItemDto, CarrierReferredLoadItemDto, CarrierPendingLoadingOrderDocumentItemDto, LoadCargoFinancialRequest, CarrierLoadReviewItemDto and LoadCargoDetail, and probably in more classes, so I'll fix them all together.

I'll fold only the leading pair into a single literal, like "LoadBoardItemDto(id=". Every field, its order, the ", " separators and the closing ')' stay as they are. I'm not switching to a StringBuilder or a formatter, because either one would be a bigger rewrite with a risk of changing the output for a purely cosmetic goal. Null fields still render as "null" through concatenation. Any test should assert that each toString output is identical before and after, including the exact prefix and field order.